The error-reports switch on the settings screen does not keep its value. A user opens settings from the profile menu on the dashboard, flips the error-monitoring switch, goes back, and opens settings again. The switch then shows its default instead of the choice they made. People expect an opt-in or opt-out for error reporting to stay as they left it, and seeing it silently revert makes them distrust the setting. When settings is reopened, the switch should show the value that was stored last time.

When the stored preferences arrive, SettingsViewModel rebuilds its normal state in an updateToNormalState block. Today that block sets only fingerPrintEnabled, from fingerPrintAvailable, and fingerPrintSelected, from preferencesData.preferencesUserModel. allowErrorMonitoring is never read back, so a freshly created settings screen keeps whatever default that state field starts with. The user's earlier choice is probably still written somewhere. The screen just never loads it. The smallest fix is to copy preferencesUserModel.allowErrorMonitoring in that same copy call, next to the fingerprint fields. That way the switch fills from the same background load, and I add no separate read path for one flag.

I want an instrumented test in AccessJobsTest that follows the real route: the dashboard, then clHomeHeader, then tvHomeProfileSettings, then settingsViewFragment. A helper waits until swErrorMonitoring is shown, then waits about 1.5 seconds more so the background load can finish before the switch is read. The test toggles the switch, waits a little for the write, presses back, and checks that the dashboard is the current destination again. It then reopens settings. assertNotSame on the two Switch instances makes sure this is a new view, not the old one kept alive, because a reused view would pass without any reload. The final assertion waits until the switch shows the flipped value.

The fixed sleeps are a weak point. If saving or loading takes longer, the test could be flaky. For this reason the final check polls with waitUntil rather than reading the value once. I should still look at whether the flag is actually written when the switch is clicked. The test would catch that gap too.